Two test helpers each have their own way of tapping a list row by its title, and they already behave differently. Nav's version skips disabled rows and reports the row titles when it fails. CCScreens' version checks every row. Both cast each item straight to AbstractItem. Tests should share one tap-by-title behaviour, so that a failure means the same thing everywhere and non-item rows do not crash the search.

Right now Nav.tap walks the adapter and clicks the first enabled row whose AbstractItem title matches. When nothing matches it throws an AssertionError listing titles(_list). CCScreens.tap does nearly the same but skips the isEnabled check and builds its own title list as it goes. Both do an unchecked cast to AbstractItem, so an adapter holding anything else, such as a header, fails with a ClassCastException instead of a useful message. I want one public tap in TestSupport, which every test already depends on. It will keep the isEnabled filter from Nav, collect titles inline as CCScreens does, and give a null title to items that are not AbstractItem, so the search moves past them.

Then I delete both package-private copies and point Nav.open, Nav.location, CCScreens.open and the callers in ShareTest, SearchTest, WebTabsTest, NearbyTest, FeedTest, FlickrTest, PlaylistTest and BrowseTest at TestSupport.tap. TestSupport needs imports for ListView, ListAdapter and AbstractItem. The existing navigation tests should still pass unchanged. A disabled row with the right title must not be clicked, and the error should name every title it saw.